Push notifications that open the app are delivered to the web layer more than once. Any Cordova message that arrives while the launching intent is still current forwards the same pushId to JavaScript again. With a delay, the worker thread reads and clears the "delay" extra only after it sleeps, so calls made during the wait start another delayed replay. The URL passed to onPN also carries a stray trailing space. Each push should reach JavaScript exactly once, with its URL exactly as received.

Today onMessage runs on every Cordova message. Whenever the current intent holds a non-empty pushId extra, it calls onPN, and nothing ever clears that extra. So every later message re-forwards the same push until a new intent arrives. The delayed path has a similar hole. The background thread both reads the "delay" extra and removes it, and it does so only after sleeping. For the whole sleep, getIntent() still reports the extra, so an onPN call during the wait takes the delayed path again and starts another worker. It also means the worker thread touches the activity's intent. Separately, the direct path builds the JS call with a space after the URL inside the quotes, so JavaScript gets "url " instead of "url".

My fix is to clear state at the point of consumption, on the calling thread. In onMessage I remove the pushId extra just before calling onPN, so it is forwarded once. For the delay, I read the value into a final int and remove the extra before starting the thread. The thread then only sleeps on its local copy, and the retry and any call made during the sleep take the direct path. I could have kept a separate "already delivered" flag on the activity, but it would need resetting on each new intent. Removing the extras ties the state to the intent itself, which is simpler. I also drop the stray space from the jsCode string. The MainActivity counterpart needs the same handling, and it gets it.

Tests should check that a launch intent carrying a pushId produces exactly one onPN evaluation, even across several messages. A delayed push should also yield exactly one call after the wait, with no "delay" extra left on the intent afterwards. Counting occurrences rather than just checking that the call is present is what catches the duplicates.